When Struts is added to a web project that already has a src/view/ApplicationResources.properties, the template's keys are merged into that file. Any existing value with characters beyond ASCII, such as "Grüße", comes out garbled after the merge. User-written resource values should survive the merge intact, written as proper Unicode escapes, alongside the added keys like errors.header.

StrutsProjectConfigurer reads the open resource file's text node through acquireTextBuffer and turns its chars into a String. It then encodes that String with ianaEncoding and passes the bytes to Properties.load(InputStream). That overload always decodes as ISO-8859-1. So whenever the project encoding is multi-byte (UTF-8, for example), "ü" becomes two bytes and is read back as two wrong Latin-1 characters. The merged file then holds the wrong escapes. The text is already decoded in the buffer, so this byte round trip is where the damage happens.

I'll drop the byte step and call props.load(new StringReader(strData)). The Reader overload takes the characters as they are, and it still handles any \uXXXX escapes the file already has. Re-encoding with ISO-8859-1 to match load's default would also work for "ü" and "ß", but it would still lose anything above U+00FF, so the Reader is the better choice. The import changes from ByteArrayInputStream to StringReader. ianaEncoding may now be unused here, which needs a look. The buffer release after the try stays as it is. The test should write "greeting=Grüße" to the resource file before adding the technology. It should then assert that the result contains greeting=Gr\u00FC\u00DFe next to the template keys, since the escapes are written with uppercase hex digits.